When the app's process starts anew, the in-memory current user can be missing. Opening the Mine tab then fails, because drawing the fingerprint toggle reads that user's id. Tapping the toggle fails the same way. The Mine screen should still open and show its logout entry. The fingerprint toggle should appear off, and a tap on it should do nothing, while no user is cached.

The fingerprint toggle state is stored per user under "P_FINGER_TOGGLE" plus the user id, and it defaults to true. Two places build that key. The first is the view setup that picks the on or off text and image. The second is the onClick case for fragment_mine_imageview_finger_toggle, which reads the value, flips it and stores it. Both call PortalCache.getIns().getCurUser().getUserId() directly. If the memory cache was cleared, as happens when the process restarts, getCurUser() probably returns null, and the calls throw a NullPointerException. That crashes the Mine screen before it shows anything.

In the draw path, I make isOpen false when there is no user, so it is drawn off rather than assuming the default of true. This is the honest state, because no key exists to read. In onClick, I break out early with no user, since no key exists to write. I don't want to write under some fallback key, because that would store a shared value not tied to any user. A test should log in, clear the memory cache, open the Mine tab and check that the logout layout is shown.